The comments on the binding lifecycle in InviteDialogFragment and MembersFragment say the binding is cleared when the view is destroyed. The code actually clears it in onDestroy, when the fragment is destroyed. The comments should describe what really happens, so nobody relies on the wrong lifetime.

Both fragments set binding to null in onDestroy, after calling super.onDestroy() in InviteDialogFragment and likewise in MembersFragment. That is the fragment's destruction, not the view's. The Javadoc on getBinding and bindingOf, and the inline comments in both onDestroy methods, all speak of view destruction. That suggests a lifetime the code does not give. Someone reading getBinding's contract would assume access throws after onDestroyView, when in fact the binding stays non-null until onDestroy.

One option is to move the nulling into onDestroyView so the code matches the comments. That changes behavior, though. RecentBuddiesLoader, or anything else that reaches the binding between onDestroyView and onDestroy, would start throwing, and I would need to check those callers first. The task here is to make the documentation accurate, so I change only the wording: "fragment destruction" / "fragment has been destroyed". Nothing needs testing because no behavior changes. The comments in both files should be updated together so they agree.